The camera controller has no way to unlock the camera. Code that hands the camera to a MediaRecorder, or otherwise needs it unlocked, cannot do that through the controller. Several controller methods also have names that callers now expect differently: callers should be able to use lock() and unlock(), setPictureSizeByRatio(ratio, maxSize), switchFlashMode(modes...) and isCameraOpen(). Please add unlocking and expose those names on both the CameraController interface and its base implementation, keeping each method's current behaviour, so the camera and recording code compiles and works against one consistent API.

Today CameraHelperBase offers lockCamera(), which calls camera.lock(), swallows any exception, and first checks for a null camera. There is no matching way to unlock. The bindRecorder comment says the camera stays unlocked for the recorder until lockCamera is called, so locking is reachable through the controller but unlocking is not. The other three methods need only new names. setPictureAspect picks a picture size from the supported sizes for a target ratio and a maximum width. cycleFlashMode applies the next mode from filterFlashModes. isCameraReady returns true only when both camera and parameters are non-null.

I'll add unlock() with the same shape as lock(). It returns early when camera is null, calls camera.unlock(), and ignores exceptions, so calling it on a released or never-opened camera does nothing. The renames keep their bodies as they are. I'm renaming rather than adding aliases because the interface declares exactly the new set. Keeping the old names too would only leave two ways to do each thing. The comments that mention the old names also need updating: the bindRecorder note, and the releaseCamera note. That note explains that parameters stay cached after release, which is why isCameraOpen checks camera as well.

The CameraController interface changes in step: it gains unlock() and switches to the new signatures. Every caller of lockCamera, setPictureAspect, cycleFlashMode and isCameraReady elsewhere in the project probably needs updating, and I still need to find them. A test should check three things. First, lock() and unlock() do nothing when no camera is open. Second, unlock() followed by lock() reaches the camera. Third, isCameraOpen() turns false after releaseCamera() even though the parameters are still cached.